The JSON loading jobs (R64, R64B, R66, R66B) cannot read files that arrive zipped: a ".zip" holding the JSON is rejected as unparseable. These zipped files need to load exactly as plain JSON files do. The header and the mesures should both be saved, as they are for plain JSON.

Today parseJsonFile hands the File straight to objectMapper.readValue. The mesures step reads the same processedFile a second time with objectMapper.readTree. For a ".zip" Jackson gets zip bytes, throws an IOException, and the file is logged ERR_CHAR_200 REJECTED. The base class already recognises zip names through isJsonOrZipFile and removeJsonOrZipExtension, and it has unzippingFiles. Unzipping to disk first would mean extra files to manage and clean up. So I'd rather give MacoLoadingService one protected helper that returns an InputStream: a plain FileInputStream, or a ZipInputStream moved to the first entry when the name ends in ".zip" in any case. Jackson's AUTO_CLOSE_SOURCE closes the stream afterwards.

Both read sites have to use the helper, the typed parse and the readTree, in R66 and R66B, and the typed parse in R64 and R64B. Otherwise the header loads and the mesures read still fails. An empty zip would leave getNextEntry null. The parse would then probably fail and the file be rejected, which seems acceptable. A test should zip an R66B JSON, run ELEC-LOADING-R66B-JOB, and check one row at TO_TREAT and log ERR_CHAR_900 TREATED.